The payment calculator for SBP QR payments has a few rough edges. The amount check looks only at the typed text, so expressions like "00" or "2-2" that evaluate to zero still start a QR request. Dividing by zero leaves the previous result on screen, as if it were still valid. When building the QR code fails, nothing tells the user. When the server replies successfully but sends no payment link, the progress dialog never closes. Zero amounts should be refused, a stale result should not survive a division by zero, and every failure should close the dialog and show a message.

Right now `sbpAction` refuses only when `textInDisplay` is exactly "0" or empty. Any expression that evaluates to zero gets through to `getPtIdforQr`. The text is the wrong thing to check. The evaluated amount already sits in `mBinding.tvResult`, so I add a third condition that rejects when that view reads "%s ₽" formatted with 0. The existing "Сумма должна быть больше 0" toast then covers the zero-result case too. I still need to confirm the result is always written in that exact form, and not as something like "0.0 ₽". If it isn't, this comparison will miss zero results.

In `calculate`, exp4j runs on a one-thread pool and `get()` wraps evaluation errors in an `ExecutionException`. The callers catch that, which is why the last valid result stays on screen. That is fine for an incomplete "5+", but wrong for division by zero, where the old number is misleading. I catch `ExecutionException` next to the existing `finally`. If its cause is an `ArithmeticException`, I clear `tvResult`, and either way I rethrow. That keeps the callers' handling and the executor shutdown as they are. I don't try to validate the expression before evaluating it, because exp4j already signals the problem. The incomplete-expression path throws from `build()` before the try, so it keeps the last result as the comment describes. That comment needs updating to mention the new clearing behaviour.

The block around `openQrGenerator` catches `Exception` and only logs it through Timber. I add a toast there, "Не удалось сформировать QR-код", so a failure is visible to the user. In the response handler, a successful reply with an empty `redirectUrl` currently does nothing and leaves `progressDialog` showing. The non-successful branch already dismisses it. I give the empty-link case its own else branch that dismisses the dialog and shows "Не удалось получить ссылку на оплату", and I rewrite the comment above it to match. I need a `java.util.concurrent.ExecutionException` import.

Tests should cover several cases. Entering "2-2" or "00" and tapping SBP should show the zero-amount toast and make no request. A division by zero should blank the result, while "5+" should keep the previous one. A mocked successful response with an empty `redirectUrl` should close the dialog and show the message. A non-empty link should still open the QR fragment. An exception thrown from `openQrGenerator` should produce the QR-code toast.